PDIListFragment has some naming problems that make the code harder to read. In the change-dealership confirmation dialog, the builder local starts with a capital letter, so it looks like a type name rather than a variable. The vehicle-deletion helper takes its parameter under the name `it`, which reads like an implicit lambda parameter. That is confusing inside the coroutine block, where `it` normally means something else. Please tidy these names to follow Kotlin conventions so the code reads clearly and lint stays quiet. The dialog's behaviour and the deletion behaviour must stay exactly as they are.

Today `showChangeDealershipDialog` builds its dialog with a local called `AlertDialogBuilder`. That is PascalCase and visually collides with the `AlertDialog.Builder` type it holds. The builder sets a title and message. The positive button calls `updateDealership()`. The negative button dismisses the dialog, deletes the local vehicle when `pdiDetails` has vehicle details, and calls `onBackPressed()` twice. `deleteVehicleFromDB` names its `VehicleDetails` parameter `it`. It then launches on `Dispatchers.IO`, deletes by `vin`, and removes the `"eTag_" + vin` preference key. The body sits inside `launch` and `with(...)` lambdas, so a reader has to stop and check that `it` is not a receiver or lambda argument.

The fix is purely a rename. The builder becomes `alertDialogBuilder`, and every use follows: the title, message, both buttons and `create()`. The parameter becomes `vehicleDetails`, used for both the DAO call and the preference key. I am keeping the function's `internal` visibility and signature type. Callers pass the argument positionally, probably through a `let { deleteVehicleFromDB(it) }`, so a parameter rename should not break them. I still need to check for named-argument uses elsewhere, since those would break. I considered inlining the builder calls with `apply` or chaining. I'm staying with plain renames so the change stays low-risk and easy to review, and because other files in this cleanup pass follow the same style.

There is no behavioural edge case. The dispatcher, the synchronous `commit()`, the dismiss order and the double back-press all stay the same. A test only needs to confirm that behaviour is preserved. Calling `deleteVehicleFromDB` with a known VIN should still remove both the DB row and the `eTag_` preference for that VIN. Choosing the negative button should still dismiss the dialog and pop back twice.